The trace-recommend dialog's labels (exit space, message, quick trace, write guestbook) take their letter spacing from a dimension resource through an unclear helper, `androidx.activity.b_2.o`, whose purpose can't be read from the call. The same pattern appears in many other binding classes. Each of these should go through the app's own letter-spacing binding adapter so that the intent is explicit and the behaviour is consistent everywhere.

On a full rebind (the 4L dirty bit here), `executeBindings` currently calls `androidx.activity.b_2.o(view, 2131165457, view)` for four TextViews: exitSpaceText, messageText, quickTraceText and writeGuestbookText. The name says nothing about what it does, and passing the view twice is odd. The app already has `DataBindingAdapter2Kt.bindLetterSpacing`, which takes a view and a float. So I resolve the dimension with `view.getResources().getDimension(2131165457)` and pass the result straight in. That makes the letter-spacing intent visible. I'm routing through the real adapter instead of keeping a thin wrapper around the helper.

I still need to confirm that `bindLetterSpacing` treats the value the way the old helper did: raw pixels from getDimension versus ems, and any scaling by text size. If it doesn't, the spacing changes visibly. The same replacement is needed in every other binding that uses the helper, including those using 2131165458 or `R.dimen.padding_10dp`. The other dirty-bit branches, such as setHtmlText under 5L, stay as they are. A test should inflate the dialog and check that each label's letterSpacing matches the value the adapter derives from that dimension.